The game configuration client hands results back through an unclear `Dispatchers.b()` call and a matching `kotlinx.coroutines.b` import. These probably do not resolve against the standard coroutines library. Results from `getExperimentationPlayerConfig` and `getSecret` should reach callers' callbacks on the main thread through a dispatcher that plainly says so.

Today both callback methods launch in the client's own scope and await the suspending remote call and `reportResult()`. They then switch with `withContext(Dispatchers.b())` before calling `callback.onResult`. I can't tell what `b()` is meant to be, and its import under `kotlinx.coroutines` doesn't match any public API I know. The comment says the result goes back "on the callback dispatcher", and the other classes that make this same switch are moving to `Dispatchers.Main`. So I'll use `Dispatchers.Main` in both spots and drop the stray import. I'm not adding a new dispatcher abstraction, because every sibling settles on the standard one.

The remote work still runs in the scope's context; only the final hop changes. `Dispatchers.Main` needs an Android main dispatcher on the classpath, so that dependency still needs checking. Tests will need `Dispatchers.setMain`. A test should pin down that each method calls `callback.onResult` exactly once, with the reported result, on the main dispatcher.